The app has no way to look up a movie or show by name. Users need a search screen that finds titles as they type. For an empty query it should show trending titles. When the device is offline it should simply show nothing instead of failing.

NetworkModule currently provides only the Retrofit stack and ApiClient. Nothing in the graph can hand the new SearchMovieViewModel its SearchMovie use case. That use case depends on a SearchMovieRepository, and SearchMovieRepositoryImpl needs both the Application and RemoteDataSource: it checks connectivity through isNetworkAvailableCheck and returns null offline without making a request. I plan to add two @Provides methods here. One builds the repository from Application and RemoteDataSource, and the other builds the use case from the repository. A separate module for this probably isn't worth it, since the repository is purely remote. Neither provider gets @Singleton, because both objects are stateless.

The hand-written AppComponent also has to call NetworkModule_ProvidesSearchMovieRepoFactory and NetworkModule_ProvidesSearchMovieUsecaseFactory. It needs to register SearchMovieViewModel and HomeInfoViewModel in its view-model map and to implement the Home and Search fragment injectors. A test should check two things: an offline repository yields empty lists, and a newer query cancels the previous one, so a stale result never overwrites the latest one.